The cancel-order window handles its confirm and complete buttons in two separate branches that do the same work: pass the selected reason to the listener, then hide the window. Keeping the two copies in step is error-prone. Both buttons should behave identically through one shared path.

In `onClick`, the `tvConfirm` branch and the `tvComplete` branch each check that `cancenDatas` is non-null, that `mIndex < cancenDatas.size()` and that `mListener` is non-null. They then call `mListener.cancelOrder(action, cancenDatas.get(mIndex))` and then `hiden()`. The only differences are the order of the null checks and the comments, so the behaviour is the same. The duplication is a maintenance risk: a fix to one branch could easily miss the other. The `tvCancel` branch only hides the window.

I will merge the two ids into one condition, `i == R.id.tvConfirm || i == R.id.tvComplete`, and keep the confirm branch's guard and its comment about defaulting to the first reason. `tvCancel` stays its own branch that only calls `hiden()`. The guard still covers null data, an out-of-range index and a missing listener, and the window still hides in all those cases. A test should check that tapping either button calls `cancelOrder` once with the reason at `mIndex` and then hides the window. It should also check that tapping cancel hides the window without calling the listener.